In the "every day see" column list, tapping the thumb-up or cancelling it can leave the wrong item with the wrong count and state. If the list scrolls and the row is recycled for another entry before the server answers, the like is written to whichever entry the row now shows, and that row's icon and count change. The entry actually tapped keeps its old state. A like or unlike should always update the entry that was tapped. The visible row should change only if it still shows that entry, so counts do not drift as users scroll.

The click listener in the adapter reads `isPrise` and `praiseCount` from `curEveryDaySeeInfo` when the tap happens. The network callbacks, though, write back through `curEveryDaySeeInfo` when the response arrives. They update `try_read_up`, call `setPraiseCount(praiseCount ± 1)`, update `thumb_up_num`, and then call `setIsPrise(1 or 0)`. `curEveryDaySeeInfo` is a field that gets reassigned when the row is bound to a new position, probably in the view-binding path. So a slow response lands on whatever item the recycled row holds by then. That item gets the tapped item's count plus or minus one, and the tapped item is never updated.

The fix is to capture the item itself at click time, next to the two values already captured, in a final local `clickedInfo`. The count and `isPrise` updates go to `clickedInfo` unconditionally, because the model should reflect the server result no matter what the row shows. The view updates (background, text, color) happen only when `curEveryDaySeeInfo == clickedInfo`, meaning the row still shows the same object. I use reference equality on purpose, since I care whether this row still holds this exact object, not whether two items look equal. I prefer this to cancelling requests on rebind, which needs request tagging, and to calling `notifyDataSetChanged`, which rebinds the whole list for a single change.

Edge cases. If the row scrolls away and later comes back to the same item, binding should read the updated model and show the right state. I still need to confirm the bind code sets the icon and count from `getIsPrise`/`getPraiseCount`. If the row is recycled and then rebound to the same item before the response arrives, the identity check passes and updating the view is correct. Failed requests leave both model and view untouched, as they do now. Double taps before a response still compute from the stale captured `praiseCount`. I am not addressing that here.

A test should start a like, rebind the holder to a different item before the callback fires, then deliver a success response. It should assert that the original item's count went up by one and `isPrise` is 1, that the new item is unchanged, and that the row's text and icon were not touched. A second case, with no rebind, should check that the view updates as before.